Routing to a destination can crash or misbehave when no router intent can be built for it. The null intent is handed straight to the task stack builder or to startActivity. When that happens, the navigation call should quietly do nothing instead of failing.

In this Router2 method, once the early-return guard passes, the code calls createRouterIntent twice in different places. One call sits inside the TaskStackBuilder chain for the backstack case, where the intent follows a DrawerActivity intent. The other sits inside baseActivityCustomer.startActivity for the plain case. The `?: return` I plan to use only makes sense if createRouterIntent returns a nullable Intent, which I still need to confirm in its signature. If it is nullable, neither branch checks the result, so a null reaches addNextIntent or startActivity.

My plan is to call createRouterIntent once, before the isBackstackDestination check, and bail out with an elvis return when it is null. Both branches then share the same non-null intent. Building it once also removes the duplicated argument lists. A key effect is that in the backstack case the DrawerActivity intent would no longer be paired with a null intent when the destination can't be resolved. Tests should check that a null result starts nothing in either branch, and that a valid intent still launches as before.